The notification code and the views still build their weather-condition colour tables through a pass-through helper, `AppResources.intArrayOf`. Notification views are looked up by resource name at runtime. Both add indirection for no gain, and misspelled view names are not caught by the compiler. The code should use plain array literals and direct resource references.

In WeatherNotifier the sticky big notification builds its colour table with `AppResources.intArrayOf(...)`. That helper takes varargs and returns the array unchanged, so it does nothing a Java array initializer can't. ForecastGraphRenderer and TimelineView use it the same way. In AppResources, `viewId` resolves "notification_graph", "notification_text" and "notification_location" through `getIdentifier`. That is a reflective lookup, and a typo silently yields 0 instead of a compile error. I'll replace each `intArrayOf` call with `new int[] { ... }` and keep the element order exactly the same, since the colours are indexed by condition. Then I'll delete the helper, and `viewId` too once its callers use `R.id` constants.

Every caller has to move at once, or the build breaks. So I'll search the whole project for any other users of `intArrayOf` or `viewId`. Behaviour should stay identical. A check that a rendered notification still shows text, location and graph is enough, along with confirming that the colour arrays keep their length and order.